Every TSA, OCSP and simple certificate-status query made through the client API leaves its connection's threads running after the answer arrives. In a long-running application these threads pile up. Each query should release them once it has its reply, and tests should confirm this.

Today SimpleTSAApiClient, OcspHandler and SimpleCertStatusQueryHandler each build an HttpMessage, call query on it and use the result. None of them ever calls releaseExternalResources. The threads behind that connection probably outlive the query, so repeated calls keep raising Thread.activeCount. The fix is to call releaseExternalResources right after query returns in each of these places, including both query paths in OcspHandler. An error result still comes back through query as an ApiException object and is thrown afterwards, so it is released as well. If query itself throws, the release is skipped. I should look at whether a finally block would be better there.

For the tests, I want a small shared helper for the client API tests. It should poll Thread.activeCount for up to five seconds until the count drops to or below a baseline, then assert. Teardown is asynchronous, so a single immediate check would be flaky. In TsaApiTest I take the baseline after the earlier requests have warmed things up. Then I run three applyExt calls and assert that the thread count returns to the baseline. The OCSP and SCSQ tests follow the same pattern.